The tools fragment keeps its inflated layout in a field named `rootView2`. The numeric suffix hints that there is a first root view or some alternate layout, but there is only one, so anyone reading the fragment has to stop and check. I want the field renamed to a plain, self-explanatory name and every use updated to match. Nothing about behaviour should change. The same layout is inflated, the same tool rows, pro badges and ad card are looked up, and the same view is returned. The point is only to make the fragment easier to read and maintain.

Right now `onCreateView` inflates `fragment_lite_video_editor_tools` into the field `rootView2` and binds ButterKnife against it. It then registers the update receiver and EventBus, calls `setupToolViews`, and returns `rootView2`. `setupToolViews` reads the same field to find the four tool `RelativeLayout`s (`rl_tool_edit`, `rl_tool_crop`, `rl_tool_compress`, `rl_tool_cut`), the two pro badge `ImageView`s, and `adCardView`. Only one root view is ever stored, so the "2" carries no meaning. It just makes a reader look for a sibling field that isn't there.

The fix I want is a straight rename of the field to `rootView`, with every reference updated. I considered dropping the field and calling `getView()` inside `setupToolViews`. That doesn't work here, because `setupToolViews` runs inside `onCreateView` before the view is returned, and at that point the fragment has no view attached yet. Keeping a field that `onCreateView` assigns is the least disruptive option. I also considered passing the inflated view into `setupToolViews` as a parameter. It would read cleanly, but it changes a method signature without any real gain, and other code in the file may still want the field.

Before renaming, I need to check `BaseLazyFragment`. If the base class already declares a `rootView` field that subclasses can see, a new private field of the same name would shadow it. That could confuse anyone reading either class, or hide a base-class assumption that the field gets populated. I also need to search the rest of this file for any other use of `rootView2`, since the field may be read elsewhere, for example in a receiver callback or in `updateVipView`. Every reference has to move to the new name or it won't compile. As far as I can tell no other file references the field, which fits with it being private, but a project-wide search is cheap.

The call order stays the same: inflate, ButterKnife bind, register the receiver and EventBus, then `setupToolViews`, then return. Every `findViewById` should still resolve the same IDs from the same layout. The badge visibility logic and the casts are untouched.

Because the behaviour is identical, a test should confirm that nothing regressed rather than check anything new. The fragment should create its view without error. The returned view should be the inflated layout. `adCardView`, `compressProIv` and `trimProIv` should be non-null after creation, and the two badges' visibility should match whatever the existing check yields. Ideally the test also confirms that destroying and recreating the view still works.